The list policy element view is hard to read and easy to misread. A helper that wires up the remove action is misspelled as "remote". A table parameter is called a tree table. The first selected element is called a primary key. Column width checks compare against a bare -1 in two places, with no word on what that value means. Some getters store a value in a throwaway local only to return it. I want this code, and similar spots elsewhere in the editor, to say what it means while behaving exactly as it does now.

Right now `setDefaultDisplayColumns` takes an `EnhancedTable` but calls the parameter `theTreeTable`. The view also keeps a `theJTable` field, so the name hints at a tree table that isn't there. The method reads each `ColumnConfig`. When `getStaticWidth()` is not -1 it sets the preferred width and turns auto layout off. Otherwise, when `getRelativeWidth()` is not -1, it records a relative width under the column identifier. The tree-table path further down repeats the same pair of -1 checks. In the selection handler, the first entry of `controller.getSelectedElements()` is stored as `primaryKey`, then tested for null and for `CompositePolicyElement` so its label child can be read. The toolbar builds its remove button through `getAndConfigureRemoteAction`, which fetches the controller's remove action and binds DELETE to it for the focused window.

None of this is a runtime bug. The trouble is that the names point readers the wrong way. "Remote" invites a search for remote or network behaviour that doesn't exist. "primaryKey" suggests a key object, yet the code casts it to a composite element. The -1 is a sentinel for "no width configured", but nothing at the comparison says so, and the same literal sits in two places that must agree.

For the sentinel I'll compare against a named constant, `UNSPECIFIED_WIDTH`, held in `ConfigConstants` and imported here. The config layer owns the meaning of an unset width, so the name belongs there rather than in a private field of the view. A local field would leave the config side and the view side free to drift apart. I still need to confirm that the constant holds exactly -1, and check whether the config parsing that fills `ColumnConfig` can share it. Otherwise the refactor could quietly change which columns count as sized.

The renames are all local. The parameter becomes `table`, with every use in the method body updated: `getColumnModel`, `setAutoLayout`, `setRelativeColumnWidths` and `setColumnModel`. The selected-element variable becomes `selectedElement`. The remove helper becomes `getAndConfigureRemoveAction`. It is private, so the toolbar call is probably its only caller, but I'll search the class to be sure. The "removeAction" key in the input map stays as it is, so the DELETE binding is unaffected. `getDownAction` and `getUpAction` can return the controller's action directly instead of going through a local.

The same kind of cleanup is worth doing in nearby files. In `AddVetoDialogHandlerStrategy`, the `failure` and `process` parameters are named `element` but are really the dialog controller; the javadoc `@param` tags should follow the rename. `ListPolicyElementTableModel.getValueAt` and `TypeInstanceCellEditor` can return directly. In `ChoiceViewComboStrategy`, the variable named `choiceAction` is really an option panel. `TableMouseListener` casts to `HyperlinkTypeInstance` and then casts the same `Object` twice more; it should keep a single typed local instead.

Since behaviour must not change, tests should pin down the column width rules. A column with a static width gets that preferred width and turns auto layout off. A column with only a relative width lands in the relative-width map and leaves auto layout alone. A column with neither is added to the model without either effect. Columns not named in the config are still appended after the configured ones, with the first column kept first. A test should also check that DELETE still triggers the controller's remove action, and that selecting a composite row still fills the value label.